The order price view no longer lines up with the rest of the orders code. It inflates a binding class that does not belong to its own layout. It reads the price from fields the order entity no longer exposes, and it relies on service-kind, cost-type and payment helpers, plus localizator methods, that the module has moved away from. Bring the view in line with the current order entity, its own layout, the checkout payment utilities and the UI localizator. The price title, the payment icon and label, and the installment hint must keep showing exactly as they do today.

Right now `OrderPriceView` inflates `ImageBarrierBinding`, and that class does not look like this view's layout. It then writes to `priceTitle`, `icon`, `paymentMethodText` and `installmentText`. The price comes from `order.costs.priceInfo.type` and `priceInfo.amount`. The kind check compares `order.toServiceKind()` with `OrderKind.DRIVER`, and the payment method comes from `order.toPaymentMethod()`. All of these names come from packages (`app.order5`, `ordermodel`, `payment`) that do not match how the neighbouring views are now wired. The view should be using its own layout binding and the coreentity order model.

The fix is to point each dependency at what the module actually provides. The view binding is the one generated for the order price layout, so its ids become `orderPrice`, `orderPaymentIcon`, `orderPaymentTitle` and `orderPaymentTabbyDescription`. The price now lives under `order.costs.orderTotal`, with `displayType` and `value`. The service grouping uses `OrderGroup` from coreentity together with `app.order5.toServiceKind`, which is the same pairing I am switching to in the ETA view and in the status-text helper. The payment method is built from `order.payment` through the checkout utility, and the installment provider comes from that same utility package.

For the cost enum I import `CostDisplayType` under the alias `CostType`. I could rename every use instead, but the alias keeps the exhaustive `when` and its comment readable. The branches still say REGULAR, ESTIMATION and the TBD case, and exhaustiveness still forces a decision if a new display type appears. On the localizator I move from `formatAmount` to `formatPrice`, the same move the wallet balance view is making. I also move from `trimSequence` to `formatStable` for the payment label. I still need to check that `formatStable` trims or wraps the label the way the old call did, so that long card labels are not shown differently.

The edge cases stay as they are. A missing `value` still falls back to `BigDecimal.ZERO`, so regular and estimated prices always show a number. TBD orders still show a text label even when an amount is set. Any group other than `OrderGroup.DRIVER` gets the plain review title. For driver orders the finished flag still picks between the taxi title and the tip variant. `getPaymentIcon` now takes a third argument, and I pass null. I need to look at what that parameter controls and confirm that null gives the same icon as before. Installment visibility is still set on every bind, so a recycled view is hidden again for methods without a provider. The label text colour still switches between `ColorIds.textPrimary` and `textSecondary` on the same condition.

Other files have to move together with this one. The wallet balance view switches to its generated binding and to `UiLocalizator`. The ETA view adopts `toServiceKind` and `OrderGroup`. The status-text helper switches to `OrderKind` and `OrderGroup`. Any other callers of the old helpers in these packages probably need the same treatment, and the layout ids have to match the new binding fields.

A test should pin down the title behaviour. REGULAR and ESTIMATION with a null value must format as zero through `formatPrice`, and the TBD display type must show the label. A non-driver group must use `order_review_title`. A finished driver order must use `order_review_taxi_title`. For payment, a method with an installment provider must make the installment description visible and the label primary-coloured. A method without one must hide the description and use the secondary colour, including when the same view is rebound.